Facebook app-event tracking is broken. The tracker is meant to create one Facebook logger on the application object the first time an event is sent, then reuse it for every later event. The application's field has the wrong type and cannot be reached, so tracked events are never logged.

Right now AppController holds a private nullable FirebaseRemoteConfig in `remoteConfig`. FacebookEventTracker assigns `AppEventsLogger.newLogger(this)` to `remoteConfig` when it is null and then calls `logEvent(tag)` on it. That can't work: the field is private and holds the wrong type. I'll keep the name and make it a public nullable `var` of type AppEventsLogger, with a doc comment saying it is created lazily by the tracker. I prefer that to building a new logger on every event, because the tracker's own comment says later events should reuse it. The name `remoteConfig` is unclear for a logger. Renaming it would touch the tracker too, so I'll leave it for now. I still need to check whether anything else in AppController or elsewhere treats `remoteConfig` as Firebase remote config, and whether the FirebaseRemoteConfig import becomes unused.

Because the field is now a mutable property on another class, Kotlin won't smart-cast it after the null check. The tracker therefore has to call `remoteConfig?.logEvent(tag)`. There's a small race if two first events arrive at once: both might create a logger, and one is simply overwritten. That probably does no harm. A test should check that the first tracked event creates the logger, that a second event reuses the same instance, and that `logEvent` receives the tag.